Shared helpers are going into the common test base so full-flow result tests can drive the name popup, birthday wheel and result screen. The single-test input test has its own private name-entry helper with the same name, which makes readers confuse the two. It needs a distinct name.

In SingleTestInputTest, the private static enterName(SingleTest, String, int) clicks rlName and fetches the latest PopupWindow. It asserts the popup is showing, then presses whichever button it is given. The test uses it twice: with BtnOK for "Ann" and with BtnCancel for "Bob", checking that cancelling keeps "Ann". AppTestCase is gaining a protected static enterName(Activity, int row, String name) that always presses OK. The parameter orders differ, so Java would probably still pick the right overload. But two helpers with one name and different argument order and behaviour inside the same test class is a trap for the next edit.

I rename the local helper to enterNameWith, which says that the button is a choice, and update its two callers. I keep it rather than switching to the shared helper, because the shared one cannot press Cancel and does not assert that the popup is showing. The test should still show that OK stores the name and Cancel leaves the earlier name unchanged.